On the identity-auth and anchor-auth screens, when a user picks a photo from the album for an ID image, the crop result overwrites the original photo in the album. The cropped image should be saved separately so the user's own picture stays untouched.

In both IdentityAuthActivity and AnchorAuthActivity, the crop intent currently sets uri1, uri2 or uri3 to `_uri`. That is the URI of the image that was picked. The same value is then passed as the crop output, so the cropper writes its result straight back over the album file. The fix is to give each slot a fresh target from getImageUri() before handing it over as the output extra. Reusing `_uri` was the obvious route the code already took, and it is exactly what causes the loss. All three index branches in both activities need the same change; otherwise one of the ID-photo slots still clobbers the user's photo.

The test should pin down that the picked file keeps its bytes. I click m_img_over01 on each screen and pick an album image whose content I know. After the crop round-trip, the picked file's content must be unchanged. I write one shared helper and run it against both activities.